In the hourly forecast list, the sunrise and sunset positions that clickToLink relies on are only learned when those marker rows get bound. Until a marker scrolls into view they are -1, and after new data arrives they can still point at old rows. Clicking through to the sun markers should work right away and stay correct after every data refresh.

Today mSunRisePos and mSunSetPos start at -1 and are set only while a marker row is being bound. clickToLink uses them, so it sees -1 for any marker that has not been bound yet, for example one far off screen. When setData swaps in a new list, the old values stay as they were and may point at the wrong rows until the new markers are bound. I'll compute both positions in setData instead. First I reset them to -1, then scan the new list before calling notifyDataSetChanged. A marker item is one with a null getmTemp or getmType. A flag of 0 from getSunRiseOrSetFlag means sunrise and 1 means sunset. This should match how binding tells markers apart, which I still need to check.

A null list leaves both positions at -1. If there are several markers of one kind, the last one wins. The bind-time updates can stay as they are, and the field comment needs updating. A test should set data with markers off screen and check clickToLink at once. It should also set new data without markers and check that both positions drop back to -1.